A MainScreenTest case intermittently clicks the wrong dialog. It waits for the latest alert dialog and presses its positive button, but a progress dialog can appear first and be picked up. The test should wait for the real confirmation dialog so it runs reliably.

Right now the test polls with TestSupport.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on it. ProgressDialog is an AlertDialog subclass, so if a progress dialog is shown while the screen is working, the wait can end early with that dialog as the latest one. A progress dialog probably has no positive button, so the click fails or lands on the wrong thing, depending on timing.

The narrowest fix is to tighten the wait condition: it holds only once the latest alert dialog exists and is not an instance of ProgressDialog. That needs the android.app.ProgressDialog import and a short comment explaining why the instanceof check is there. The click code after the wait stays as it is. I'm leaving the app code alone, because showing a progress dialog during the work is legitimate. Only the test's assumption about which dialog comes first is wrong.